The field on ReportAdapter that holds the row click/sort-menu listener is called `dateRange`, but it has nothing to do with dates. It holds the TaggedAdapter whose target is the AnalysisFragment. The name misleads anyone reading the click handlers or the fragment's teardown. Rename it to describe what it actually holds, with no change in behaviour.

ReportAdapter exposes a public TaggedAdapter field named `dateRange`. AnalysisFragment assigns its `menuListener` to it during setup and nulls it during teardown. The comment there even has to explain that "dateRange held menuListener". In this holder, onClick returns early when that field is null or getAdapterPosition() is NO_POSITION. Otherwise it builds a Bundle with a copied CategoryTotal, casts the listener's target to AnalysisFragment, and posts the fragment result. MenuViewHolder and AccountItemHolder read the same field the same way.

I'll rename the field to `menuListener` so it matches the value it carries. I'm not adding a getter or a new type, because every reader already accesses the field directly. Since the field is public, every reference has to change together: the declaration, the fragment's assign and clear, and all three holders. The comments that mention dateRange need the same update, including the cast note here. Behaviour must stay identical, so a test should confirm that clicks are still ignored once the fragment clears the field, and that a category click still delivers "e.f_analysis.click_cat" with the copied data.